After a dynamic password request, the button starts its resend countdown through a separate runnable class that lives outside the button in an unrelated package. The countdown start should live in the button itself, so the timing logic is readable in one place and no longer depends on that outside class.

When the request callback fires, `DynamicPasswordButton` computes `sec`, the whole seconds elapsed since `requestTime`. It then posts a `CountdownStartRunnable` from the `fendatro` package to the UI thread, passing the button and `sec`. To see what the countdown does, a reader has to leave the file, even though all the state involved belongs to the button. I can replace that with a lambda passed to `AndroidUtilities.runOnUIThread` that calls `startCountdown` directly. It passes `sec.toInt()` and `millis = (120 - sec) * 1000`, the remaining time in a 120-second window. Because it is still posted through `runOnUIThread`, the countdown still starts on the UI thread.

Before dropping the import, I should confirm that the helper's behaviour matches this call and check whether anything else still uses it. If 121 or more seconds have already elapsed, `millis` comes out negative. How `startCountdown` handles that still needs a look. A test should check that a request made N seconds earlier starts the countdown with N and (120 − N) × 1000 milliseconds.